The card-reader type and attendance-mode settings are compared against bare integers such as 4, 7 and 1 in several places, including the serial-port helper, the card attendance screen and the main activity. Nobody reading the code can tell which reader or mode a number stands for, and a typo goes unnoticed. The checks should read as named reader types and modes, with behaviour kept exactly as it is today.

In SerialPortUtil the reader type comes from PreferenceManager's getCReaderType() and is compared with 4 and 7 twice. The first time is when choosing the port: 4 opens /dev/ttyS1 at 115200 and 7 opens /dev/ttyS3 at 9600. The second time is in the receive loop, where 4 goes to handleT_S1 and 7 goes to handleT_S4. The handler names already say what these numbers mean, so 4 is the T_S1 reader and 7 is the T_S4 reader. I'll compare against named int constants from a shared CReaderType holder in net.caldara.isus rather than an enum. The preference returns an int, CardAttendActivity switches on it, and switch case labels need compile-time constants. An enum would mean reworking the preference and every call site.

The values must not change, and that is the main risk: T_S1 has to be 4 and T_S4 has to be 7. The same holds for T_U1, T_U2, T_U4 and T_U5 in the card activity (1, 2, 8, 9) and for the attendance-mode constants NONE = 0 and BILLBOARD = 1. The category types in MainActivity, which run 1 to 5, need the same care. Any other types still leave serialPort null. A test should assert each constant's numeric value, so the port and handler chosen per type stay the same.